Several Robolectric test classes each carry their own private copies of the same small helpers: waiting until a given screen has been started, rendering a list row, handing a finished screen's result back to its caller, choosing a city in the city picker, and confirming the date picker. The copies have already drifted. The requirement test, for instance, picks whatever city happens to be first, while the guide test picks one by name. I want one shared set of these steps for every test class, so the flows stay consistent, fixes land once, and new tests stay short.

Today RequireTest defines its own `back`, `row` and `confirmLatestPicker`. In `fillNew` it spells out an anonymous `Callable` that peeks at the next started activity to see whether the publish screen has opened. It also picks a city inline: it takes the next started intent, builds `CountryActivity`, waits for at least two rows and clicks position 0, then calls `back`. GuideTest has its own `started`, `row`, `back`, a name-matching `pickCity` and a `pickTime` that walks the same dialog structure. MyPageTest has `nextStarted`, which is the same thing as `started` under another name. The duplication is real, and the copies have begun to differ in behaviour.

The plan is to put one version of each helper in the `AppTest` base class as a protected static method and delete the private copies. For `back`, `row` and `started` I keep the bodies as they are. For the city picker I take GuideTest's version, which matches by name, over RequireTest's "click row 0", because a test should say which city it means. RequireTest will then call `pickCity(publish, "悉尼")`. The shared version also asserts that the started intent really targets `CountryActivity`. The old inline code never checked that, so a wrong screen would have failed in a confusing way further on.

For the date picker, `confirmLatestPicker` and GuideTest's `pickTime` both dig into the latest dialog's content view, take child 0 as the root, and then go either to child 0's fourth child (the confirm button) or to child 1's wheels. I split this into a private root lookup, a `confirmPicker` and a `pickerWheel(int)`, so tests can set a wheel and confirm it as two separate steps. The old confirm idled the main looper through `ShadowLooper.idleMainLooper()`. The shared one idles through `shadowOf(Looper.getMainLooper())`, which probably has the same effect here, but the date fields the test reads later will confirm that. An `inDays` helper for "yyyy-MM-dd" dates relative to today fits in the same place for tests that check dates.

There are edge cases. The base `pickCity` clicks every row whose item equals the name, and if nothing matches it clicks nothing and just hands back whatever result the picker has. A misspelled city therefore will not fail on the spot. The later check on the city text has to catch it, and it is worth keeping such a check in the requirement flow. `pickCity` also relies on the adapter items being the city strings, as GuideTest already assumes. The picker helpers all depend on the dialog layout staying the same (content, then root, then the button row at index 0 and the wheels at index 1), so keeping that knowledge in one place means a layout change is fixed once.

Other things have to change with it. RequireTest loses imports it no longer needs (`Dialog`, `CountryActivity`, `ShadowDialog`, `ShadowLooper`). Its remaining calls to `back` and `row` will resolve to the base class. GuideTest drops its copies and its `ViewGroup`/`NumberPicker` imports, and `pickTime` is replaced with the wheel and confirm helpers. MyPageTest switches from `nextStarted` to `started`. The base class writes fully qualified names inline so its import block stays as it is. Any other test class with similar private copies still needs a look.

No new test is needed. The existing RequireTest, GuideTest and MyPageTest flows are the check, and they should pass unchanged. RequireTest should now end up with 悉尼 as the chosen city rather than whichever city happens to be listed first. Both date pickers should still confirm start and end dates so the publish steps that follow validate.